Several names in the Application class no longer say what they do. The helper that reads the process name from /proc/<pid>/cmdline has a bare numeric suffix. A local in the status bar height lookup is called a navigation bar height. The init method called from onCreate is named after an image view, yet it only plants a Timber tree. One call site also carries stray indentation. Rename these so the code reads truthfully. Behaviour must not change.

The process-name helper opens /proc/<pid>/cmdline for the current pid and returns null on an IOException. Its only caller here is inMainProcess, which compares the result with the application's processName. The name getProcessName1 hides that it reads from proc, so I'll rename it getProcessNameFromProc and update inMainProcess. The method is public static, so other classes may call it by its old name. The task speaks only of the Application class, but I still want a project-wide search to confirm nothing else breaks.

In the status bar lookup, the reflected field is status_bar_height from com.android.internal.R$dimen. Holding its id in a variable called navigationBarHeight is misleading: it's a resource id, not a height. statusBarHeightId says what it is. The dp fallback when the height is 0 stays as it is. The init method called in onCreate plants a Timber tree that ignores every message, so initKivImageView should become initTimber. It's private, so the call in onCreate is the only reference. I'll also fix the over-indented oriHandler.uncaughtException call in the FinalizerWatchdogDaemon handler.

These are pure renames, so no new test is strictly needed. At most, a quick check should confirm that inMainProcess still returns true in the main process and that the app builds with no leftover references to the old names.